Coroutine launch and context-switch helpers are reached through a holder name that no longer matches what it does, and call sites mix two launch entry points. Every call site should use one consistently named launcher. Behaviour and dispatchers must stay the same, so the code reads uniformly.

Today the REMOTE branch in MultiLambda starts RefreshCoroutine through CoroutineBuilders.launchCoroutineDefaults. It passes the view model's scope from ViewModelScopes.scopeOf, DefaultIoScheduler.INSTANCE, and mask 2. Other modes only update state. Elsewhere some callers use CoroutineBuilders.launch with the same argument shape and others use launchCoroutineDefaults, and the suspend helper withContextSuspend lives on the same holder. The helpers are moving to a holder named CoroutineLauncher, and launch is folded into launchCoroutineDefaults. A plain rename of each call keeps the arguments untouched: scope, dispatcher or null, null start, the block, and the defaults mask. That changes naming only, not scheduling, which is less risky than restructuring any of the call sites.

Here I only change the receiver; the REMOTE-only condition and the Unit return stay as they are. Every other reference, including the withContextSuspend calls in LocalMusicRepository, has to be switched together. Any leftover references need a project-wide search, or the build fails. I still need to confirm that launch and launchCoroutineDefaults really behaved the same before I merge them. A test should check that switching to REMOTE still launches exactly one refresh on the IO dispatcher, and that other modes launch nothing.